The forecast screen's data binding class does not build against the rest of the app any more. It imports the address helper from a package it no longer lives in and calls a blank check by an old name. It also refers to views by names that the shared base binding does not declare, and it relies on obscurely named helper calls for visibility and loading state. Nor can it receive its view model through the generic variable-setting path. The screen needs to build and bind its view model again, with the same visibility, title and progress behaviour as before.

Today this binding extends MainActivityBinding and passes its bound views up through the super constructor as emptyView, logoView and loadingIndicator. Everything after the constructor, though, uses backgroundOverlay, backgroundIcon and progressBar: for setTag(null), for the shared visibility flag of the overlay and icon, and for the loading state. This layout probably uses those names for the three views, but nothing in this class declares them. It also imports AddressMapper from the text package and calls isBlank on it. Sibling bindings now take AddressMapper from util and call isNullOrBlank, so this class is out of step with the helper it depends on.

I don't want to rename every use to the base names, because that makes the binding code read against the layout it came from. Instead I'll add three final fields that alias the base views and assign them right after super(...). The setTag(null) calls that follow then act on the same objects the base class holds. WeatherDetailsBinding does the same for its progressBar, so the approach stays consistent across bindings.

Next, the unclear helper calls. d_2.Q sets visibility from a boolean, d_2.v shows a text view only when its text is not blank, and c_2.k0 drives the content loading bar. I'll route all three through BindingAdapters as setVisible, showIfNotBlank and setLoading, which the other bindings are also moving to. The conditions around them stay as they are: the 0x31 mask for the overlay and icon, 0x32 for the title and credit, and progressFlags for the progress bar and the refresh layout. The refresh layout keeps setting INVISIBLE (4) when blank and VISIBLE (0) otherwise, with no transition. I expect the new adapters to behave like the old calls, but I still need to check that against their implementations, especially what showIfNotBlank does with a null credit.

The blank check is where the edge cases are. locationKey is set to null when the UI model is absent, and on the later path the argument falls back from uiModel.locationKey to the local locationKey. Null therefore has to count as blank, which isNullOrBlank makes explicit. blank then feeds hasLocation, the 0x20000/0x10000 flag split, the progress decision (showProgress is true whenever blank is set and progressFlags is non-zero) and the refresh layout's visibility.

The class also lacks setVariable. Without it, code that binds generically by variable id cannot hand the screen its WeatherViewModel2. I'll override it so that BR.viewModel goes to the existing setViewModel, which marks the flags dirty, notifies property 6 and requests a rebind, and returns true. Any other id returns false. MoonPhaseBinding, SunPhaseBinding and WeatherDetailsBinding get the same override, and WeatherSummaryBindingImpl gets one that sets its HourlyForecastNowViewModel directly. Other bindings that still import the old AddressMapper or call the old helpers probably need the same sweep.

A test should check several things. setVariable with the viewModel id returns true and stores the model, and any other id returns false. A null or whitespace locationKey during loading leaves the refresh layout INVISIBLE and the progress bar showing. A non-blank key shows the refresh layout. The overlay and icon always share one visibility, and the title view hides when the credit is blank.